The medal wall comes back empty once it is detached from the window and later re-attached, for example when its screen is scrolled away or brought back. The wall should keep the pits and worn medals it was given and show them again when it reappears.

Right now onDetachedFromWindow clears mMedalWearAdapter.data and sets adapter to null before calling super. Nothing puts the adapter back, so a MedalWearView that is detached and then re-attached has no adapter at all. The data it held is gone as well. The fix has two parts. Drop the clear of the data on detach. On attach, call super and then set the adapter back to mMedalWearAdapter if adapter is null. Because I only reassign when adapter is null, I won't replace an adapter that something else has set, and a first attach where init already set the adapter does nothing.

I'm still removing the adapter on detach, since that keeps the original intent of leaving the detached view holding no medal items while the view is off screen. I'm just keeping the data so it can be shown again. The header comment and the inline comment need updating to describe detach-then-reattach. A test should detach and re-attach a view that has been given pits and worn medals. It should check that the adapter is mMedalWearAdapter again and that the items are still there.